The navigator tests only put their usable fix (valid, four satellites, a speed, a position) into GpsManager's `fix`. GpsManager also keeps the receiver's own status in `rawFix`, and `fix` is the filtered status it passes on. When navigator code reads `rawFix`, the test positions never reach it, so the route-following tests no longer describe the situation they claim to. Each test should give both statuses the same usable fix at the intended coordinates. The tests also replace the global `CMidlet.instance` and never put it back, so they should restore it afterwards and stop leaking state into other tests.

Today `start()` takes GpsManager's `fix` once, marks it valid with four satellites and speed 50000, and each test or `moveTo` then changes only `fix.position`. This assumes the navigator reads nothing but `fix`. GpsManager holds a `rawFix`, the receiver's status, next to the filtered `fix` it hands on. Navigator's `statusIcon` and `statusValue` now read `fix.position` directly instead of the cached `lastLon`/`lastLat`. Other paths, probably including `updateGps`, may look at the raw status to decide whether a fix is usable. A test that fills in only one of the two can then have the two disagree, and the off-route and advance checks depend on that disagreement instead of the route logic.

I plan a small static helper that writes the same validity, satellite count, speed and position into both `rawFix` and `fix`. It will replace the `setMillisPair` calls in the tests and the body of `moveTo`. I'm dropping the cached `fix` field and the setup in `start()`. Priming `fix` alone would leave `rawFix` in whatever state an earlier test or the singleton left it, and setting both on every move keeps each step self-contained. I'm not trying to push the raw value through GpsManager's filter. That would tie the tests to how the filter behaves, and these tests are about route following.

The other change concerns `CMidlet.instance`. `start()` creates one only when it is null but never undoes that. I'll remember the previous value in a field and put it back in `stop()`, next to the `MIDletBridge` restore. The existing assertions stay as they are: the request body ending in `&x=490000&y=5237000&tx=491000&ty=5237900`, two route items, and `routeStatus` 2 after the first off-route move. They should still pass with both statuses in agreement.